The editor's action lambdas, such as the mask checkbox handler, the object-mask toggle, brush mode and tool selection, are hard to read. Parameters are named o and o2, locals are named string or maskId2, and there are snake_case leftovers like bundle_obj. There are also redundant casts of the pad binding's drawing view to SnapDrawingView. Please tidy these names and drop the needless casts so the handlers read like ordinary Java. Behaviour, event names and bundle keys must stay exactly the same, because analytics dashboards depend on them.

In the mask checkbox handler, invoke takes o and o2. It casts them to a String id and a Boolean selected flag, then logs EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX with session_id, falling back to "" when the session id is null, and mask_id. Each branch builds its own Bundle. One branch names the parsed id maskId and the other maskId2, and both hold the fallback session id in a local called string. Because the two branches are separate scopes, I can use the same name, maskId, in both, and call the fallback loggedSessionId. The parameters become maskIdArg and checkedArg.

The drawing view is fetched with an explicit (SnapDrawingView) cast on padBinding.vIxveLio. The field is probably already typed as SnapDrawingView, since the same rename in BrushModeAction drops the cast and its now-unused import. If that is true, the cast is noise and can go. I should confirm the field's declared type before removing it, because if it were a plain View the code would stop compiling. I am keeping the two near-duplicate branches rather than merging them, because merging is a structural change beyond a rename and could blur the event names.

The same renaming applies to the sibling lambdas ToggleObjectMaskAction, BrushModeAction and SetEditToolAction so the naming stays consistent. The logic in all of them stays the same. That includes the existing quirk where the toggle consults maskSelectedIds rather than the checked flag, which I leave alone. A test should pin down that each path still logs the same event name with the same session_id and mask_id values, that a null session id is still logged as "", and that the drawing view is still updated.